The analytics tracker singleton uses the entry points initialize2 and getInstance2. The "2" suffix has no clear meaning, and the names do not match the class's own error message, which tells callers to "Call initialize() before getInstance()". Callers and tests end up writing these oddly numbered names, and anyone who follows the error text gets methods that do not exist. The setup and accessor methods should be called initialize and getInstance, with all callers, tests and doc comments using those names. Behaviour must stay exactly as it is today.

Today AnalyticsTrackers exposes its singleton through initialize2 and getInstance2. Their behaviour is simple. initialize2 throws IllegalStateException on a second call. getInstance2 throws IllegalStateException while instance is null, with the message "Call initialize() before getInstance()". sendScreen, sendEvent and sendException call getInstance2 when instance is null so that the exception comes up inside their try block, where it is only logged. sendEventFromResources has no try, so an early call fails with a NullPointerException on instance. The "2" suffix is unclear, and it already disagrees with the exception text. The plain names are what a reader expects.

I want a pure rename to initialize and getInstance. I would not keep the old names as deprecated forwarders. Every caller I know of is inside the app: MainApplication.onCreate and a handful of Robolectric tests (IncomingCallTest, AdsAndAnalyticsTest, MainActivityTest, OnCallScreensTest). Aliases would only keep the confusing names alive. I would also not change the error message to match the old names, because the message already describes the names I want.

The javadoc on sendEventFromResources, getInstance, sendException and sendScreen mentions the methods by their old names, so each comment needs updating. So does the comment in MainApplication.onCreate that explains why the initialize call sits in a try/catch. The three internal getInstance2 calls in sendException, sendScreen and sendEvent change too. I should search the whole project for any other references to either old name, including other source sets, before calling the rename complete. Nothing about synchronization, the repeat-call check, or the try/catch logging changes.

A separate test is not really needed, because the compiler catches any missed reference. The existing tests that read hits through getInstance2().getTracker(TrackerName.APP) should keep passing once they call getInstance() instead. That shows that initialize still runs during application setup and that screens and events still reach the APP tracker.